When the pattern files cannot be read, the scan still runs with empty or stale pattern data and finishes as if nothing was found. The user is wrongly told the device is clean. A missing or unreadable pattern file should end the scan clearly as failed ("검사실패").

Right now the try block in CheckScan reads norsanex, norsanex2 and a third file into the pattern table, heu and whiteList. Any exception is only printed, and reading stops there. The later collections keep whatever they held before, and the scan carries on. With no patterns it cannot match anything, so the outcome looks like a clean result. I could fall back to empty collections and keep scanning, but that gives the same misleading "no hits". So I treat any failure, even a partial one where the first file loaded, as a failed scan.

In the catch I set mState to STATE_DONE. Then, on the UI thread because this runs off it, I remove the MENU_OPTIONS_BASE dialog and set tv to "검사실패". I still need to confirm that the pass loop after the try honours STATE_DONE and does not post progress over that text. CheckScanReturn and AutoScan_n's ScanRunnable need the same treatment. A test should delete a pattern file, start a scan, and check that the dialog closes and the failure text shows instead of a completion.